The OBS download thread can feed the parser the wrong data when parsing asks for a retry (result 6). In paused mode the whole file is gathered and fed at once, sometimes split into pieces. The retry loop still resends only the last downloaded chunk, not what was actually rejected. Two more problems occur. The paused wait can return without anyone resuming it, for example through a spurious wakeup. The buffer position is not reset when a new file's buffer starts. Retries must resend exactly the data that was rejected, and a paused thread must stay paused until it is resumed.

Right now, once a chunk is downloaded into videoData, the thread either feeds it directly or, in paused mode, builds up the file in fileBuffer. After the last chunk it feeds the whole buffer in one call, or in pieces copied into a dst array. If the last input returns 6, the retry loop calls inputVideoData(videoData, videoData.length) every second. That is only the final downloaded chunk. It is not the assembled fileBuffer, and it is not the last dst slice. So a retry after a buffered feed repeats the wrong bytes and probably breaks the parse.

My fix is to track the last array handed to inputVideoData in a local, lastInput. It starts as videoData. It is updated to dst after each slice call, so a 6 on the final slice retries that slice. The full-buffer path zeroes fileBuffer and sets it to null right after the call. On a 6 there I take a copy with Arrays.copyOf before it is cleared. Copying only when the result is 6 avoids an extra full-file copy in the normal case. Keeping the buffer alive instead would fight the existing wipe. The retry loop then sends lastInput. I am also updating the comment to say it resends the same input data, not the same chunk.

In the sliced path a 6 on an earlier slice is overwritten by later calls, because parseRet only keeps the last result. I leave that as it is; lastInput matches whatever parseRet reports.

The wait in the paused branch is a bare this.wait() inside synchronized. A spurious wakeup, or a notify sent for some other reason, lets it go on while still paused. I am wrapping it in while (paused). Whoever resumes has to clear paused before notifying, or the thread will sleep again. That resume code still needs a look. paused may also need to be volatile or set under the same lock.

When the first chunk allocates a new fileBuffer, bufferOffset has to go back to 0. Otherwise a later file writes at an old offset.

Tests should check these things. A 6 from the full-buffer feed retries with the full file contents, not the last chunk. A 6 from the final slice retries that slice. A spurious notify while paused does not wake the feed. A second file's buffer fills from offset 0.